Loading definitions has three reliability problems. Definitions built from a Reader are given cache keys with a random suffix, so two of them can share a key and one can return the other's values. Parsing a document by system ID for a user ignores that system ID. A failure thrown while a definition is being parsed, if it is not a parse, SAX or IO error, is only logged, so the definition seems to load. Each definition should keep its own document, the given system ID should be honoured, and any parse failure should surface as an exception.

Today createResourceNameFromName adds a random suffix from 1001 to 9999 so that reader- and element-built definitions get their own key in the static m_documentCache. With a few hundred definitions alive within the cache timeout, two will probably draw the same suffix and share a cached document. The fix I want is a static counter behind a synchronized method, so generated names never repeat in the process. To pin it down, I set a long cache timeout, build 500 reader definitions, each with a different STRING value, and check that each returns its own value.

In CmSaxDocumentHandler, whenever m_user is non-null, the handler replaces the source's system ID with sUrlDtdRoot. A caller who passes a document URI for a user therefore does not parse that document. I only want to fall back to sUrlDtdRoot when the source has no system ID. The test writes a temp file that starts with the AUIML header bytes, parses it by its file URI through a handler built with a CmUser, and checks that the root element's VERSION attribute is read.

The introspection helper logs and swallows any InvocationTargetException whose target is not a parse, SAX or IO failure. A Reader that throws IllegalStateException then leaves the definition looking loaded. I want that branch to still log and then rethrow the target wrapped in CmException. Because parsing can now throw more often, the readers in CmDataDefinition should be closed in a finally block, not only after a parse that succeeds. The test passes a Reader whose read throws and expects CmException from the CmDataDefinition constructor.